Each round of the Number jump game is missing its guidance. There is no header saying how big each jump is or how to count on. The top bar has no way to read the question aloud. A wrong pick only plays the "wrong" sound and gives no hint. A child who cannot read yet, or who guessed wrong, gets no help toward the answer. Each round should show a "+k each jump" header with a "Count on by k" hint and a "Hear the question" control in the top bar. Scoring, round counting and the Next flow should keep working as they do now.

Right now the panel builds each round itself. It always draws `lessonTopBar` with the round count, then `jumpTrack`, then `jumpStatus`, then `jumpOptions`. The options handler compares the pick with `round.nextStep()` and plays Correct or Wrong. It adds a wrong pick to `tried` and counts it in a local `wrongTries`, and it adds a point only when `wrongTries` is still zero. None of this has a header, a spoken-question control or a count-on hint. Adding all of that here would mean a second copy of layout the quiz code probably already has.

`app.quiz.QuizPage` with kind 1 already lays out this page. It has a top bar with "Hear the question", the "+k each jump" header, the track, options whose wrong pick says the "Count on" hint, and the status line. So I will render that page instead of the four inline pieces. I pass it the close callback, localizer, player, round, `revealed`, `tried`, `score`, `sink`, `deck` and `index`, plus the current animated `progress` wrapped in an `Animatable`. The page brings its own top bar. To avoid drawing two bars, the panel's `lessonTopBar` is shown only once the game is `finished`, for the summary screen.

With the options handler moved out, the local `wrongTries` has no use, so it goes, along with its reset in the Next button. The Next button still clears `tried`, hides the answer and advances `index`. I still need to check that QuizPage awards a point only on a first-try correct answer and sets `revealed` when the answer is right. The Next button and the progress animation both depend on that. The end of the deck is still guarded by `finished`, so `rounds[index]` is never read past the last round.

The UI test should check that the first round shows "+2 each jump", "Count on by 2" and "Hear the question". It should also keep the existing checks: the top bar reads 1/8 on the first round, and the game plays through to the end.